LoginActivity and DriverActivity each carry their own hand-written logic for skipping the state value that a recreated screen receives again from the ViewModel. Without that skip, a rotation would re-run navigation that the restored back stack already shows. The two copies differ in form, and they are easy to get wrong when a third screen needs the same behaviour. The wanted result is that both screens skip replayed values exactly as they do today, but through one shared, documented way of expressing the rule.

Right now each activity collects its state flow with withIndex and checks the result inline. It forwards a value to its collector when the index is above 0, or when savedInstanceState is null, or when the value is not one of the already-handled statuses. For LoginActivity those statuses are INITIAL_CONFIG_LOADED and SUCCESS. For DriverActivity they are SUCCESS_SINGLE, SUCCESS_MULTIPLE and PURPOSE_LOADED. The collector is built up front and has emit called on it by hand. The rule behind all this is generic: after recreation, the first value is the one the state flow replays, and only that first value gets dropped. So I want a Flow extension next to the other utility extensions. It takes a recreated flag and a vararg of handled values, filters with the same condition, and maps back to the plain value. The call sites then collect straight into OnLoginStateCollector and DriverStatusCollector, which should work as long as those are FlowCollectors, which the existing emit calls suggest. The explanatory comment moves into the function's KDoc.

The edge cases stay as they are now. Only index 0 is dropped, and only when recreated is true and the value is in handled. Later values that repeat a handled status still go through. An unhandled first value, such as an error, still goes through. Both activities swap their withIndex import for the new one. A test should cover all four combinations of recreated and handled on the first value, plus a later value equal to a handled one.